The tracking-event mapper in app.analytics8 still builds events with the old analytics library's types (AnalyticsEvent, CustomEvent, ScreenEvent). The tracker that calls it now works with Snowplow event types and attaches Snowplow context entries to the result. The mapper therefore needs to produce Snowplow events: structured events for "Simple", "Complex" and "SimpleV2", and screen-view events for "Screen". It should keep its current fallbacks for missing fields and keep returning null for unknown types, so that mapped events still reach Snowplow.

Today toAnalyticsEvent delegates to buildEvent. buildEvent reads eventCategory and eventAction from data, defaulting them to empty strings. "Simple" becomes a CustomEvent with the eventExtra label. "Complex" and "SimpleV2" become a CustomEvent with a label and a value parsed via toDoubleOrNull. "Screen" becomes a ScreenEvent named from "screen" or else "screenName". Any other type returns null. SnowplowTrackerImpl now calls trackingEvent.toAnalyticsEvent() and pushes SchemaEventData entries from toPayloadEntry into the result's contexts. So the return type has to be a Snowplow event carrying a contexts list, and the old AnalyticsEvent hierarchy no longer fits. The change is a type swap: SnowplowEvent as the return type, StructuredEvent in place of CustomEvent, ScreenViewEvent in place of ScreenEvent. The field extraction and the when branches stay the same.

The edge cases need no new logic, but they should be confirmed. withLabel and withValue must accept nulls on StructuredEvent the same way they did on CustomEvent; that still needs a check. Unknown event types must still give null, because the tracker turns null into a logged failure. Tests should check that each event type maps to the right Snowplow class, that a missing category or action yields empty strings, that a non-numeric eventValue yields no value, that "screen" wins over "screenName", and that an unknown type returns null.